Every authenticated request in the SDK's order and rebate screens repeats the same boilerplate. Each one fetches the account token, shows 请先登录 and stops when the token is empty, puts the token into the parameters, and then posts. The copies can drift apart, and a new screen can easily forget the check. The signed-in token handling should live in one shared place, and screens should keep their current behaviour.

Today `submit()` in RebateApplyFragment reads `AccountManager.with().getToken()`. If the token is empty it shows 请先登录 and returns. Otherwise it builds the params map with "token" plus the form fields and calls `ClientRequest.with().post(HostConstants.rebateApply, params, callback)`. RechargeOrderDetailFragment and OrderPageFragment repeat the same guard word for word before their own posts. Every such request goes through an anonymous `ResultCallback`, so I am giving `ResultCallback` a `post(path, Map params)` method. It does the token lookup, the toast-and-return when the token is empty, the `params.put("token", token)`, and then `ClientRequest.with().post(path, params, this)`. A static helper beside `ClientRequest` would also work, but putting it on the callback lets each call site read as `new ResultCallback<...>() {...}.post(path, params)` and keeps the callback type tied to the request.

The rebate form no longer imports `AccountManager`, `TextHelper` or `ClientRequest`. It still uses `ToastHelper` for 提交成功. OrderPageFragment had no fields of its own, so it passes a fresh `HashMap`. Because `post` writes into the map it receives, callers must pass a mutable map. A test should pin down three things: with an empty token nothing is sent and 请先登录 is shown; with a token, "token" appears in the posted params next to fields like id and role_name; and the rebate success path still toasts and calls `back()`.